Stopping a running nucleus can fail. A shutdown or interrupt that arrives just as join begins waiting can be missed, so join never returns. While poll_wait runs, the stop calls cannot get the locks they need. Stopping must always end both calls.

Today poll_wait takes arrays_locker and then each element's lock, and calls that element's poll_wait under both. Each element's loop runs until the element stops, so the whole call holds arrays_locker and one element lock for a long time. Shutdown and interrupt take those locks, so they stall behind the very poller they are meant to end. The fix is to read arrays and length under arrays_locker, release it, and poll the elements with no lock held. The loop then uses the element list as it was when polling began.

The problem in join is separate. It checks state == 1 before it takes signal_mutex. A stop that changes state and signals in that gap is lost, and the single await also has no loop to guard against waking early. Interrupt and shutdown take signal_mutex to signal after they change state. So I lock first and then await in a loop while state is 1.

The same join pattern is in headset, mt_tcp and mt_contact, and they need the same fix. A test should hold signal_mutex and start a joiner. Once the joiner is queued on the lock, it calls shutdown and releases the lock. The joiner must then finish within the join timeout.